Each item detail in the slip details parcel keeps its fourth string in a field called field05. The name says nothing about what it holds, which is the detail's type. Callers reading or setting it have to guess its meaning. It should have a descriptive name, and nothing else about the parcelled data should change.

Today ItemDetail inside SlipDetailsParcel carries four strings: fieldName, fieldValue, shortCode and field05. writeToParcel writes them in that order, and the CREATOR's createFromParcel reads them back in the same order. Only the last name is opaque. It holds the kind of detail, so I'm renaming it detailType. I'm choosing a plain rename over adding an accessor or keeping the old field alongside, because a second name for the same slot would invite the two to drift apart.

The parcel layout must not change. The read and the write both stay fourth and both stay readString/writeString, so only the identifier moves and the order is kept as is. Any code elsewhere that reads or sets field05 on ItemDetail won't compile and will need updating. A search should catch it, and it probably touches the adapters or screens that build or show slip details. A round-trip test should write an ItemDetail to a Parcel, read it back, and check that all four values, including detailType, come out equal. Null values should round-trip as well.